The FLAC frame search in JsonPathTracker does not build. When it peeks a candidate frame header, it hands the bytes to a frame-header check on Kotlin's internal Intrinsics class, but that class has no such check. The ViewUtils import also points at a package that no longer holds it. The seeker needs a real check that tells a genuine frame header from a chance run of sync bits, judged against the stream's metadata, and that reports the frame's first sample number. Without it, seeking in FLAC streams cannot be built or trusted.

Today the search loop in JsonPathTracker resets the peek position, moves to the candidate offset and sets `found` from `Intrinsics.checkFrameHeader(scratch, metadata, syncCode, holder)`. Kotlin's `kotlin.jvm.internal.Intrinsics` has no such member, so the call cannot resolve and the file fails to compile. The `common.ViewUtils` import has the same kind of problem: ViewUtils now belongs in the `util` package, next to `ParsableByteArray`. Both need fixing before any of the seeking logic can run.

I will write the check as a private top-level function in this file, next to its only caller. The inputs are already defined: a `ParsableByteArray` positioned at the header, the `StreamMetadata` with max block size, sample rate, channel count and bit depth, the expected sync code, and a `SeekPosition` whose `sampleNumber` receives the result. A shared helper class would be the other option, but nothing else calls the check. Keeping it file-private avoids a new public surface and removes the `Intrinsics` import entirely.

The check follows the FLAC header layout. The first two bytes must equal `syncCode`, and their low bit marks a variable block size. The next byte holds the block-size code and the rate code. The byte after that holds the channel code, the bit-depth code and a reserved bit that must be 0. Channel codes 0–7 are the count less one. Codes 8–10 are the stereo decorrelation modes, which only fit a two-channel stream, and anything higher fails. Bit-depth code 0 defers to the stream info. The codes for 8, 12, 16, 20, 24 and 32 bits must match `bitsPerSample`, and reserved code 3 never matches. Next comes the UTF-8-style coded number, which I decode in its own helper that returns -1 on a malformed lead byte (a single leading 1 bit, or all eight) or on a continuation byte that is not 10xxxxxx.

Order matters after the number. Block-size codes 6 and 7 read one or two extra bytes right after it, and rate codes 12, 13 and 14 read their extra bytes after that. Block-size code 0 is reserved and rejected. A block size above `maxBlockSize` is rejected. Rate code 0 defers to the stream info, codes 1–11 are looked up in a table, and 15 is invalid. Last, I compute CRC-8 with polynomial 0x07 over every byte from the starting position up to the current one and compare it with the next byte. On success, `sampleNumber` is the number itself for variable-size streams, or the frame number times `maxBlockSize` for fixed-size ones.

`readUnsignedByte` does not check `limit`, so a long header near the end of `scratch` could index past the array. I still need to look at how `scratch` is sized and filled in the search loop, to confirm that the longest possible header always fits. The other edge cases are the seven-byte coded number, whose lead byte carries no value bits, and a coded number that ends the buffer early.

A test should build valid headers byte by byte, with a correct CRC, and check that each one is accepted and sets the right sample number in both fixed and variable block-size modes. It should then flip single fields and expect rejection: a wrong sync code, the reserved bit set, bit-depth code 3, channel code 11 or a stereo mode on a mono stream, block-size code 0, an oversized block, rate code 15, a mismatched extended rate, a bad continuation byte and a wrong CRC. Driving this through the tracker's seeking path with an in-memory input would also cover the peek-position handling around the call.